The UI tests tap rows and buttons directly through performClick and performItemClick. That works even when the view is hidden or the row is not on screen, so tests can pass on screens a real user could not use. Taps should only reach views a user can actually see, and any work they queue should run before the test checks results.

In this helper class, pickHotCity calls hot.performItemClick(hot.getChildAt(position), position, position). That passes the position as the id and never checks whether the child exists or is shown. The calendar day picker calls performClick on a view holder's itemView and then idles the looper on its own. Elsewhere, tests pass null views or rows built from the adapter that are not on screen. None of these calls would catch a hidden button or a row scrolled out of view.

I'll route every tap through shared helpers in the base test class. click(View) asserts isShown, resets lastClickTime so the debounce does not swallow the tap, and idles the main looper. clickItem(list, position) finds the child at position minus getFirstVisiblePosition, asserts that it is shown, and passes the adapter's real item id. In this file, both the hot-city grid tap and the calendar day tap switch to these helpers. The looper idle that follows the day tap stays in place. Each call site should still pass, and a test should fail when the target is hidden or off screen.